When searching for a city on the add-China-city screen, the "search" and "hot cities" panels don't switch correctly. Typing a query should show only the search-result label, and clearing the query should bring back the hot-city label, so users know what list they're seeing.

In AddChinaCityActivity, both searchPanel and hotCityPanel are looked up with R.id.search_city_label, so the two fields refer to the same view. Whatever toggling the text-changed handler does to "hide hot cities, show search" just flips one view back and forth. The real hot_city_label is probably never touched, and the search label's final state depends on which call comes last. The fix is to bind hotCityPanel to R.id.hot_city_label. The other option is to change the toggle logic, but that logic is likely fine once the field points at the right view, so I leave it alone.

The test in AddCityTest already sets "zzz" and sees the "none, try search again" row. Right after that, I'll assert that search_city_label is VISIBLE and hot_city_label is GONE. Then I'll set the text to empty and assert the reverse. That pins the non-empty-to-empty transition, the edge case the bug broke, before the existing "lon" search continues.